Several fields on the session state have names that don't match what they hold. The current career round is called trackIndex, spendable upgrade credits are called roundRow, the chosen track is riderIndex, and the chosen rider is teamIndex. The unlock fields are also swapped. This makes the career and quick-race code and tests hard to read. The fields should be named for what they really mean.

In CareerMenuCanvas, session.trackIndex picks the row from GameData.levelTable, so it is really the career round. The value restored from savedCredits goes into roundRow, and the screen only opens when roundRow is above 0, so roundRow holds credits. The track id taken from row[0] goes into riderIndex. The rider chosen in quick race is stored in teamIndex and compared against table entries. The handlers for -38 and -37 clear unlockedSlot and unlockedRider, and those names appear to be one step off from what each one clears. I will rename them to round, credits, trackId, riderId, unlockedRider and unlockedTrack. This is a pure rename with no change in behaviour.

The risk is a missed reference, since these are public fields used across the menu code and the tests. In ContinueCareerTest, the round must still survive a save and restart: set it to 5, reload, and expect 5. All the other tests should keep their existing numbers unchanged. I still need to check the save/load code and the rendering code for the old names.